When a settings fetch fails, the app currently resets the deeplink timeout, the settings update interval and the clipboard verify timeout to their hard-coded defaults. That throws away values from the last good fetch. A failed fetch should leave those settings untouched, and only successful responses should apply them.

Right now a failed fetch yields an empty jsonRootObj, and the cache is set to an empty jsonObject. The block guarded only by application != null still runs. In it, optInt and optLong on the empty object fall back to 60 * 1000 for deeplink_timeout, 60 * 60 for update_settings_interval and 0 for clipboard_verify_timeout. Those defaults then get applied as if the server had sent them. The comment next to them even says the defaults cover a failed fetch. The simplest fix is to also require jsonRootObj.length() > 0 before entering the block, so an empty root skips it entirely. Guarding each default separately would scatter the check. I also update the comment so it says defaults only fill keys missing from a successful response.

The edge case to keep is a successful response with empty settings. It still carries settings_time, so its length is 1. It must still enter the block and apply defaults, while the inner length() > 1 check keeps treating it as having no real settings. The cache assignment above the guard is untouched. A test should check two things: an empty root leaves previously applied timeout and interval values unchanged, and a root holding only settings_time still applies the defaults.